On the answer card screen, the app crashes when a question body in the exam has no question list. This happens both when the card checks whether anything has been answered and when the answers are submitted. A failed submission also gives the user no feedback at all. Both steps should handle bodies without questions gracefully and skip them. When the server does not accept a submission, the user should see a "提交失败!" message instead of nothing happening. Otherwise people lose their exam session or think their answers were sent.

In Answer_Card_Activity, two places walk my_question_list and then call getQuestion_list() on each My_Bodys. The first is the background submit task, which builds the answers string as bodyid-tid-answer segments. The second is the all-unanswered check, which sets isnull to false as soon as any user_answer is non-empty. Neither checks whether getQuestion_list() returns null, so any body that arrives without questions throws a NullPointerException in the enhanced for loop. I could default the list to empty inside My_Bodys or wherever the bodies are parsed. That setter and parser still need a look, though, and they may be shared with other screens. Guarding at the two loops here is local and keeps the semantics the same: a body with no questions adds nothing to answers and does not count as answered.

The other gap is in the submit task's post-execute. When the result is a success, it starts the report activity with paperid and testid. When it is not, the code silently does nothing. I want an else branch that reuses the existing toast to show "提交失败!", which is the same wording Question_Activity already uses for its submit failure. The branch for no network stays as it is.

A test should include a body whose question list is null. The check should still report all-unanswered when no other answers exist, and submission should build an answers string that skips that body without crashing. A failing server response should show the failure toast and should not start the report activity.